The settings and account instrumentation tests check toasts by reading only the text of the most recent toast. That check is brittle. If another toast appears right after the expected one, for example from a background request, a page change or a follow-up screen, the expected message is no longer the latest. The test then fails or waits until timeout even though the app behaved correctly. Toast checks should pass whenever the expected message was shown at some point, not only when it happens to be the last toast. This keeps these end-to-end tests stable as flows grow.

Right now every toast check in SettingsJobsTest compares a fixed string with ShadowToast.getTextOfLatestToast(). Some checks use a plain assertEquals right after a click. Others put the comparison inside app.waitUntil so they poll until it matches. Either way, the test passes only if the expected message is the newest toast at the moment of the check.

That is the wrong question for many of these flows. After account deletion the test waits for LoginActivity and then checks for "账户已注销". After feedback it waits for the activity to finish and then checks for "提交成功，感谢您的反馈". After filing it waits for form::isFinishing before checking its message. In each case another screen opens or a request finishes, and any toast raised in between hides the one we care about. The polling cases have the same flaw in a worse form. If the wanted toast shows and something else shows right after it, waitUntil can miss it completely and time out with a confusing message such as "the binding" or "the filing done".

I plan to switch to ShadowToast.showedToast(text), which reports whether a toast with that text was shown at any time during the test. It fits what we actually want to check, "the app told the user X", and it needs no helper of our own. The assertEquals calls become assertTrue, and the waitUntil lambdas only swap their predicate. The timeouts and descriptions stay the same. I also considered tracking the toast count, or clearing shadow toasts before each step, but both add bookkeeping to every call site and break easily whenever a flow gains an extra toast.

The price is that a check can now pass on a toast shown earlier in the test. That risk deserves a look. In the wrong-password-code step I still check afterwards that the app stays on ChangePasswordActivity and that the server still accepts the old token. In the "邀请码无效" step I still check that the ERP row still reads "绑定ERP账号". In the work-time step I still check that the activity is not finishing. Those state checks guard against a stale match. The two rl_internet clicks expect different texts, "备案审核中，请耐心等待" and then "您已完成互联网医院备案". Since the texts differ, the second check cannot be satisfied by the first toast. I should still confirm that no earlier step in each test method shows the same text as a later expected toast, so that a later check cannot pass trivially.

The same pattern exists in AccountJobsTest, in the name-missing, short-password, real-name success, assistant-mobile, wrong-ID and practice-institution checks. It should change in the same way so both suites behave consistently. assertTrue is already imported and used in this file, so no import changes are needed. Any other suite that still calls getTextOfLatestToast() probably needs the same update, which I'll grep for.

The tests should still pin down the exact toast text for every branch: refused ERP code, wrong SMS code, missing feedback content, online service not available, missing work time, and the filing states. They should also keep the state assertions placed next to those checks, because with a history-based match those assertions are what prove the toast belongs to the action just taken.